PurchaseResponseHandler implements listener interfaces with opaque names (j_2, k_2) and overrides callbacks named c and r that take an unclear l_2 error type. That makes it hard to tell which method handles success and which handles failure. It should read as ordinary Volley success and error listeners, with no change in how purchase responses or errors are handled.

Right now PurchaseResponseHandler implements j_2 and k_2. Its c(l_2) method branches on type for the error path, and r(Object) casts the body to a String and parses it according to type. Judging by the shape, these are Volley's error and success listener contracts under unclear names. Sibling classes such as ClassListCallback, ProfileResponseHandler and PaymentCallback are moving to Response.Listener, Response.ErrorListener and VolleyError, and UserProfileRequest now extends Request and calls onResponse. If this class keeps the old names, it stops matching the listener types that requests expect.

So I swap the imports for com.android.volley.Response and VolleyError. I implement Response.ErrorListener and Response.Listener, and rename c to onErrorResponse and r to onResponse. The bodies stay untouched, including the type switch and the String cast. Overriding the real Volley methods keeps dispatch working for requests that take this handler. Any callers that still name the old c or r methods probably need updating too, and that still needs a look. A test should check that each type value still routes success and error the way it did before.